When MLDonkey is already stopping and the user presses stop again, the app sends it another SIGTERM each time before offering the kill dialog. A slow-to-exit core keeps getting signals the user never asked for. Pressing stop again should only open the dialog, right away. The core should get a SIGTERM only from the first press and when the user picks the dialog's Stop option, so the signals sent match what the user chose.

Today a repeated press of start_stop while the core still runs does two things: it sends SIGTERM again and opens the kill dialog. The test helper stopAgain reflects this. It takes the current SIGTERM count, waits up to 5000 ms for that count to go up by one, and only then takes the latest dialog. By the end of the test, a core that only counts SIGTERMs has received five: one from the first press, one from each of the three later presses, and one from the dialog's button3 (Stop). Only the first and the button3 one were real requests from the user.

The fix is in the press handling. A press while a stop is already under way should just show the dialog. SIGTERM should go out only from the first press and from the dialog's Stop button. I'm keeping Stop as an explicit choice in the dialog, not making the press itself re-signal, so the user decides each time.

Because the press no longer signals, the helper can't wait on a count any more. It should check, right after the click and without waiting, that a new dialog is showing. Comparing against the previously latest dialog matters here: after Cancel, ShadowDialog still returns the old, dismissed dialog. The test should then pin down that the count reaches 2 after the dialog's Stop, and stays at 2 after the final Kill. Kill is still disabled when the dialog opens and still ends the process once pressed.